When a member opens a show's detail page from the send-a-love list and pulls the page down to refresh, the "other shows" list at the bottom appears to fill up with copies of the same shows instead of being replaced. After a refresh it should still list each other show once, just as it did on first load. A test should guard this.

The send-a-love detail page has a swipe-to-refresh that reloads the show's details and re-fills the other-shows RecyclerView. The likely cause is that the refresh path adds the newly fetched shows to the adapter's existing items instead of replacing them, so each pull grows the list. The refresh and adapter code still needs a look to confirm where the append happens. Whatever the fix, I want a test that reproduces what a member does. Faking a real swipe gesture in this harness is fragile. So the test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly, which is the same call the layout makes when a pull finishes.

The test opens send-a-love through the deep link and waits for more than one show. It opens show 801 at position 0 and waits until otherShowsList holds exactly one item, which is the baseline. It then triggers the refresh and waits for progressBar to go GONE, since that marks the reload as finished. Finally it asserts the count is still 1. Checking the count only after the progress bar hides matters. A check made earlier could pass before the duplicate rows are added.